Several screens work out "km away" by taking the result of `distanceInMiles` and multiplying it by 1.609344 right there. The Q&A user detail screen is one of them. The conversion is repeated across the codebase, and call sites that want kilometres read confusingly as miles. What is wanted is for these screens to get kilometres directly. The displayed values must not change.

In `QnAUserDetailActivity`, the location text uses the `kms_away` string. Its number is built by wrapping `distanceInMiles(...)` in parentheses, multiplying by 1.609344, and calling `roundToInt()` on the product. The same pattern appears in `QnAUserDetailFrag`, `UserDetailsObserver`, `ProfileFragment` and `SpeakerObserver`, with the magic factor copied each time. I'll add a `distanceInKm` helper next to `distanceInMiles` in the utils file, defined as exactly that multiplication. Each call site then drops the factor, and most drop the extra parentheses. Because the helper does the same arithmetic, the rounded outputs should stay identical. I prefer this to rewriting the haversine code to work natively in km, because it keeps `distanceInMiles` untouched for any remaining callers.

The care points are parenthesisation and rounding. `roundToInt()` must still apply to the km value, not to miles. The US branches must still round km before scaling by 0.621371 and applying `ceilToWhole`, and I'll update the comments that mention the old conversion. The `!!` on the viewer's coordinates stays as it is, so the NPE catch still hides the view. A test should check that `distanceInKm` equals `distanceInMiles × 1.609344` for a known coordinate pair.